Several ViewPager adapters, including the broker car list pager, extend a base class named `q` whose meaning is unclear. That makes the pagers hard to read and maintain. They should be built on the standard AndroidX fragment state pager adapter instead, with paging behaviour unchanged.

BrokerCarVpAdapter holds a list of TabBean and builds one broker car list fragment per tab from the tab's type. Its superclass is the oddly named `q` from `c.o.a`, and nothing about that name says what contract the overrides follow. The FragmentManager import, and probably a constructor that passes it to super, suggest a pager adapter. I'll switch the superclass to androidx FragmentStatePagerAdapter. I'm choosing the state-saving variant over FragmentPagerAdapter to match the other pager adapters I'm moving the same way.

I still need to check that getItem, getCount and getPageTitle, plus any instantiateItem or destroyItem overrides (ViewGroup is imported), match that class's signatures. The single-FragmentManager constructor may be deprecated depending on the fragment version. The same swap is needed in CarrierTabAdapter, DriverWayBillTabAdapter, SampleFragmentAdapter and the anonymous adapters in several activities and fragments. A test should confirm one page per tab with the right titles, and that pages restore correctly after rotation.